The view holders in the UI module look up view IDs through the `AppResources` wrapper (`AppResources.IdRes`) rather than through the module's generated `R` class. We want them to reference resources directly, so they read like standard Android code and rely on one resource lookup path instead of two.

`VerificationViewHolder` imports `com.bralelio.puffin.mobileticketingui.AppResources` and finds its `nameText`, `expiresText` and `shadow` views through `AppResources.IdRes.verification_name`, `verification_expires_text` and `shadow`. The same pattern runs through the sibling view holders: requirement, picture, permit and voucher redeem. Some of them also use `AppResources.StringRes`, or import `IdRes` and `StringRes` by name. I could keep the wrapper and just tidy it, but it adds indirection over IDs that the generated `R` class in the same package already exposes. So I'm swapping the import for `com.bralelio.puffin.mobileticketingui.R` and using `R.id.*`, and `R.string.*` where the other holders need strings.

The names have to match exactly, or the build fails. I need to confirm that every ID these holders use, such as `verification_expires_text`, `shadow` and `user_picture_verification_locations`, exists in the module's layouts under the same name. That has to hold across the other changed holders too. Whether `AppResources` can then be deleted or still has other callers needs a separate look. A compile plus a quick UI check that each holder still binds its views is the real test.